Upload and download progress and page task callbacks in the core process need an activity to get back onto the UI thread. Right now no framework activity tells the core process that it is the current one, so those callbacks cannot reach the UI. Every activity built on the base class should register itself when it is created.

Today RMActivityBase's onCreate only builds the RMUiPackage after super.onCreate. It does nothing with the core process. Progress reporting for uploads and downloads, and page tasks, marshal back to the UI thread through whatever activity the core process holds as current. Nothing sets that activity, so I want the base class to do it for every subclass. That beats asking each screen to remember.

I'll call CoreUtil.getCoreProcess().setCurrentActivity(this) after the UI package is built. getCoreProcess can throw FmException, probably when the core isn't initialised yet. I don't want that failure to abort onCreate and kill the screen, so I catch it and print the stack trace. That makes registration best-effort. I haven't decided how a newly created activity replaces the previous one's registration, and I haven't looked at whether a destroyed activity gets cleared, so that still needs a look. A test should check that after onCreate the core process reports this activity as current, and that a thrown FmException still leaves onCreate completing normally.